The box issue modify screen has fallen out of step with its shared Bluetooth-with-permission base activity, whose lifecycle and permission hooks were reworked. It should plug into the current hooks again, so the fetched card data is written to the lock once Bluetooth is ready and a refused location prompt still shows the change-failed dialog.

Today the activity ends its create step by calling initData() and overrides initViews(), startBleOperation() and onGpsRequired(). The base class has renamed its hooks, as the sibling activity moving to startInitFlow() also shows, so these overrides no longer line up with what the base calls. I keep each body and only move it under the matching new name. The card-write logic, with its single read of cipher into a local CipherModel before the null check, goes under the override now named onGpsRequired(). showChangeFailDialog() moves to onGpsDenied(), and the empty view-setup override becomes initData(). The create step calls startInitFlow().

Reusing the old name onGpsRequired for the Bluetooth-ready path is easy to misread. I still need to check in the base class that the hook really fires once Bluetooth is ready and not for a GPS prompt. A test should check that a cipher is written once and a refused GPS prompt shows the fail dialog.